Debug logging in the HTTP response handlers goes through a class called LogUtil2. The name says nothing about what the class does, and it reads like a leftover second copy. Every handler should log through a logger whose name makes plain that it is for debug output. The messages, tags and handler behaviour must stay exactly as they are. A clear name makes the call sites easier to read and to search.

In CountUpdateResponseHandler, onSuccess dismisses the loading dialog and decodes the bytes. It then logs the status code and body through LogUtil2.debug with itemView.logTag as the tag. onFailure logs the status code the same way before toasting and dismissing. The other response handlers, such as ComputeCountDeleteHandler, AddToCartCallback, MallListResponseHandler, CartUpdateResponseHandler, ShoppingCarQueryHandler and ChannelQueryResponseHandler, follow the same pattern. I am replacing the unclear LogUtil2 name with DebugLog, which keeps the same debug(tag, message) signature.

I am renaming the class outright rather than adding a wrapper or leaving LogUtil2 as an alias. An alias would keep both names alive and let new code pick either one. This means every importer has to switch in the same change, including files beyond these handlers, or the build breaks. A project-wide search for LogUtil2 would confirm nothing is missed. Tags, message strings, call order and the dialog and toast handling all stay as they are. There is no new logic to test: the project has to compile, and the logged output should read the same as before.